Java code that reads a ProductsResult (current page, page size, total pages, total count, products, sort fields and filters) cannot reach these values as plain public fields today. It has to go through generated getters. The Java side should read them directly as fields, matching how other models in the app are exposed.

Today ProductsResult is a Kotlin data class whose seven constructor vals compile to private backing fields behind getters such as getCurrentPage() and getProducts(). Java callers that expect plain public fields, probably reading result.currentPage and similar, therefore fail to compile. Marking each constructor property with @JvmField exposes the backing field as public and drops the getter. That matches the field-style access the Java side wants without writing accessor shims by hand. Kotlin callers such as the new toProductsResult mapper build the class with positional constructor arguments and read properties the same way, so they are unaffected. The data-class copy and componentN functions and the custom equals override stay as they are.

The catch is that the getters go away. Any Java code that still calls getCurrentPage(), getFilters() and so on needs a look, because it has to switch to field access. @JvmField also cannot go on private, open or overriding properties, which is fine for these plain vals. A test should read every field from Java on an instance built with known values, and check that equals still behaves as before.